When sending a text message fails, the error dialog offers a retry, but retrying does not send the text again. The bottom bar has already been cleared, so the typed message is lost. Retry should resend exactly what failed, whether text or recorded audio.

sendMessage is the retry action in the send-error dialogs. Today it checks messagesBottomBar.getState() at retry time: IsTyping resends getText(), anything else falls through to sendPickedFile. The bottom bar is cleared as soon as a send starts, so when the dialog appears the bar is probably no longer in the typing state. The retry then goes down the audio path, which sends nothing if there is no recorded file. Reading the bar can't work. I could capture the text in each dialog's retry callback, but sendMessage is already the single shared retry entry point, so I'll keep a lastSentText field on the fragment. sendText sets it and sendPickedFile resets it to null, so an audio send is still retried as audio. The QMessagingBottomBar import is then unused and goes.

The test sends one message successfully. It then makes the next "messages" post fail through server.failNext, types "Nog een keer" and sends. It waits for the AlertDialog and clicks its positive button. It asserts that the same text reaches the server and that the post count is before + 3: the earlier send, the failed one and the retry.